The Retrofit API interface names its endpoints sendRequest1, sendRequest2 and sendRequest3, which say nothing about what each call does. Callers in the keyboard service and the other screens are hard to read. The methods should have names that describe their purpose, with behaviour unchanged.

The keyboard service makes two calls through IService. One sends a RequestInput, holding the field's text and the key's cmd, to the POST "user/" endpoint via sendRequest3. The other sends a RequestData flag to the PATCH "user/config/" endpoint via sendRequest2. A third method, sendRequest1, is a POST to "user/config/" with no body and is used elsewhere to create the user. The numbered names hide all of this, and the trailing comments on the interface only describe them vaguely. I am renaming the methods to sendKeyRequest, updateSubscription and createUser. I am keeping the annotations, paths, HTTP verbs and body types exactly as they are, so the network behaviour stays the same.

Because this is a rename, every call site has to move together or the build breaks. That covers this service, PremiumPage's subscription update, and flashScreen's createUser and subscription calls. The javadoc on RequestInput names sendRequest3 and needs updating too. I will search the project for any remaining sendRequest references. The compiler is the real check here. A test could also confirm that each method still carries the same verb and path.